The helper in ConversionUtils that decides whether a received read-packet notice should be deleted has a garbled, stuttering name, isneedDelneedDelMsg. That makes it hard to read and search for. It should get a clean, conventional name, and every caller and comment should follow, with no change in behaviour.

ConversionUtils exposes a static predicate, isneedDelneedDelMsg, that returns true when a message is a read-packet notice, was received, and was not sent by the current user, among other checks. In this service it is used twice. The first use is in the loop over incoming messages, where matching messages are removed from their conversation and a change on content://conversion is notified. The second is after confirmReceive, where a false result leads to a second save with acked set and a conversation URI. A comment there also spells out the old name. The name repeats "needDel" and breaks camelCase, which is probably just a slip, but it invites confusion.

I am renaming it to isNeedDelMsg rather than adding a correctly named alias, because an alias would leave two names for the same check. The body stays untouched. Callers need updating too, including handleReadpacket in ConRowNotice, and the comment here should change as well. A project-wide search for the old name should then come back empty. Behaviour is unchanged, so existing tests only need to compile and pass.